The view-model factories and the DI component are typed against an opaque provider interface, `h.a.a`, whose meaning is unclear to anyone reading the code. They should use the standard `javax.inject.Provider` so the dependency wiring is readable, consistent and maintainable across the project.

Right now SessionSummaryViewModelFactory implements the bare interface `a` imported from `h.a.a`. Its two fields and its constructor parameters, the session repository provider and the health repository provider, are typed as `a<...>`. The name says nothing about its role. Its shape suggests it is a provider contract that hands out a new SessionSummaryViewModel on each get(), but that is unclear from the name. The same pattern appears in LibraryViewModelFactory, MeasurementsInputViewModelFactory, SessionManagerFactory and the component's many provider fields. So I am switching the whole set to `javax.inject.Provider` together rather than adding a local alias or wrapper interface. A local type would only move the confusion somewhere else.

In this file the change is limited to the import, the implemented interface and the generic types. The field names, constructor argument order and assignments stay as they are. Everything that constructs this factory, probably the component, has to pass `Provider` instances, so the component's field types have to move at the same time. A compile check across the project is the main test. A small unit test that get() returns a fresh view model built from both providers would also pin down the behaviour.